The private methods in VerificationAccountInfoActivity have names that do not match what they do. `onRefresh` loads the bank city list from assets. `onLoadFailed` fills the views after a successful user-info reply. `onAuthSuccess` copies the ID number and real name into the stored account. Anyone reading the success callback sees "load failed" being called and is misled. I want each method to carry a name that describes its real job, with no change in behaviour. The class comment that refers to these methods should also be correct.

Today the activity calls `onRefresh` from initViews. That method starts a background thread that reads the bank city list from assets into `areaList`. In the user-info success callback, the code first calls `onAuthSuccess`, which writes `userInfo.getIdNo()` and `getRealName()` into the current `UserAccount`. It then calls `onLoadFailed`, which sets the masked phone number and fills the other views. All three names sound like lifecycle or callback hooks, which these methods are not. `onLoadFailed` is worse than vague: it says the opposite of when it runs. The field comment on `areaList` repeats the wrong names, so it describes the data flow wrongly too.

The fix is to rename the three methods for what they do: `loadBankCities`, `showAccountInfo` and `updateCurrentAccount`. I will also update the `areaList` comment to use the new names. I am keeping a pure rename rather than restructuring anything. There is a real race: `areaList` can still be filling while `showAccountInfo` searches it, and the comment already admits that entries added late are not matched. That race is a separate problem. Mixing a fix for it into a rename would hide either change. The call order also stays as it is, account update first and then views, because the comment in the callback depends on that order.

Other things to check: all three methods are private, so only this file calls them, and nothing outside the class should break. I should still search the file for any other mention of the old names in comments. Since behaviour does not change, the existing tests should pass as they are. If there is a test, it should confirm that after a successful reply the stored account gets the ID number and name, and the views show the reply's values.